The offer details screen's button mapper no longer lines up with the buttons view model. That model now describes the time-left values as data for the "use" dialog, meaning whether to show it and the hours and minutes left before the voucher expires. It no longer treats them as a generic countdown, and the save state has a shorter name too. The mapper still passes its values under the old argument names, so it no longer builds. Every branch of the mapper should fill the same states and expiry values as before, under the view model's current names, with no change in behaviour.

The mapper builds an OfferDetailsButtonsViewModel in six places. One covers the branch where the use button is GONE, with the rest in the else branch: a normal offer, a saved offer, an out-of-stock offer, a coming-soon/later/today offer, and the fallback case. Each call passes the use state positionally as a UseButtonSate and everything else by name: saveButtonState and, in all but the coming-soon call, isTimeLeftShown (from hasTimeLeftVoucher), countDownHours (from voucherLifetimeInHours) and countDownMinutes (from voucherLifetimeInMinutesLeft). The view model's parameters have probably been renamed to saveState, showUseDialog, useDialogHoursToExpire and useDialMinutesToExpire. The new names make it clear that these values drive the dialog telling the user how long a voucher has left. Because the mapper uses named arguments, each old name is now an unknown parameter and the file fails to compile.

The fix is to rename the arguments at each call site and keep every value the same. I could switch to positional arguments so future renames would not touch this file. But the constructor takes several adjacent values, and positional calls would make it easy to swap hours and minutes or pass the boolean in the wrong slot without the compiler noticing. Named arguments protect against exactly that, so I keep them. The use state stays positional as the first argument, as it is today. The name useDialMinutesToExpire looks truncated next to useDialogHoursToExpire, and I am not sure why. I have to match it exactly as the view model declares it, and I will confirm the spelling there instead of "correcting" it here.

One edge case needs care. The coming-soon branch passes only the use state and the save state, and relies on the view model's defaults for the dialog flag and the expiry values. After the rename it must still pass only saveState, so those defaults keep applying and a coming-soon offer does not suddenly get the dialog. In every other branch the three expiry-related values must keep coming from hasTimeLeftVoucher, voucherLifetimeInHours and voucherLifetimeInMinutesLeft. Hours must go to the hours parameter and minutes to the minutes parameter, since the new names are close and easy to mix up.

Outside this file, anything else that builds this view model or reads its old property names also needs updating. That probably includes the offer details fragment or activity, data-binding layout expressions, and any other mapper or test fixture. I still need to look for those. Layout bindings are the risky part, because they break at binding generation and not in Kotlin, so I will search the offer details layouts for the old property names too.

Tests should cover each branch of the mapper. For each one they should check the use state and save state: GONE with GONE, USE with SAVE, the saved case with SAVED, USE_DISABLED with SAVE_DISABLED, GONE with SAVE_FOR_LATER, and the fallback USE with SAVE. Apart from the coming-soon branch, they should also check that showUseDialog follows hasTimeLeftVoucher and that the hours and minutes land in their own fields. For the coming-soon branch, a test should assert that the dialog flag and expiry values equal the view model's defaults, so the behaviour where the countdown keeps its defaults stays fixed.